Across the TFS connector, each call site casts the value from `tfs.get()` back to `TFSTeamProjectCollection` before using it, and attribute reads are cast to their value types. These casts are noisy and hide type errors until runtime. The aim is for call sites to get correctly typed values directly.

Right now getWorkItemClient in the field migrator casts `tfs.get()` to TFSTeamProjectCollection and then calls getWorkItemClient. The rest of the connector does the same thing in the options, search, transition, retrieve and schema operations. The cast is there only because the provider returns a type that is too wide. If it returned something else, the code would fail with a ClassCastException only at runtime. The cause is the provider's declared type and not any single caller, so I will tighten the provider to yield TFSTeamProjectCollection. Then I can drop the cast at every call site, and the import wherever it becomes unused. The same reasoning applies to typed attribute getters, such as the transition reason, closed date and assignee, which can drop their casts too.

I still need to check how `tfs` is declared and injected. That tells me whether the provider's generic type changes in one place or several. Other files that cast the provider's result also need the same cleanup so they keep compiling cleanly. Behaviour should not change. A compile plus the existing tests covering migration, search and transitions should show that the same WorkItemClient is obtained, and the cache is still refreshed on every lookup.